The live-state classification in GetMatchListApiCall uses a local `state` variable that it assigns in every branch, only to pass it straight to `setMatchState` and never read it again. This adds clutter and makes the code look as though the value is used later. The code should set each match state directly, so the branching reads plainly, while the classification results stay exactly as they are today.

For each live match (where `getLive()` is non-null and true), the loop picks a state. An empty toss decision means PRE_MATCH. Exactly one score entry means MATCH_FIRST_INNINGS. More than one score entry means MATCH_SECOND_INNINGS, or MATCH_POST_CEREMONY once `getWinningStatus()` is non-empty. Each branch writes the local `state` and then calls `match.setMatchState(state)`. Nothing after the if-chain reads `state`, so it is dead weight. I could instead keep the variable and make a single `setMatchState` call after the chain. But that would call the setter with null in the toss-but-no-scores case, where today no state is set at all. That is a behaviour change I don't want. So I'll drop the variable and pass each enum constant straight to `setMatchState` in its branch.

Edge cases stay as they are: null or empty scores with a toss still leave the state untouched, and the match is still added to `liveMatches`. A test should check each of the four states and confirm the state is left untouched when there is a toss but no scores.